When a view is loaded from its JSON definition, several properties are lost: the click and change handlers, CSS class, context path, animation style and speed, and the commit setting. They are not read back, so restored views behave differently from the views that were saved. Every persisted property should survive the reload.

In AbstractView's JSON-loading code, fields like parameterInitValue, bindControls, controlStatus and visible are read back from the JSON object. The view also carries onClick, onChange, cssClass, contextPath, animateStyle, animateSpeed and commit, but nothing here reads them, so after loading they keep their defaults. Whether the serializing side already writes these keys still needs a look. If it doesn't, that needs to change too, or the new reads will find nothing.

I'll follow the patterns already in this method. String fields go through JSONUtil.getString. Non-string fields get the same JSONUtil.isNull guard that visible uses, so a missing key leaves the default alone instead of throwing. animateSpeed is read with getDouble and cast to float. A test should round-trip a view with every one of these set and check the values match. It should also load JSON missing animateSpeed and commit and confirm their defaults are kept.